In SettingActivity, getRegisterProgressDialog and getUnregisterProgressDialog each build a Thread, store it in a local variable, and return that variable on the next line. The extra local adds noise for no benefit. Both methods should return the new thread directly, with behaviour unchanged.

Both helpers create a Handler, then construct a Thread whose Runnable posts work back through that handler. They assign the thread to a local variable t and return it at the end. Nothing touches t between assignment and return: it is not started, named, or configured. So the local is an unneeded indirection that static analysis tools commonly flag as "immediately returned local variable".

I'll return the new Thread(...) expression directly in both methods and delete the trailing return statements. Semantics stay identical. The handler is still captured by the same anonymous Runnables, and callers still get an unstarted thread. This is purely structural, so no other code needs to change. It only needs to compile. Any existing behaviour around the register and unregister progress dialogs should be unaffected, and a manual check of those flows is enough.